In the post-comment bottom sheet, an unsent comment should be kept when the sheet is closed, so that reopening it shows the same draft. Today this depends on the order in which the dialog and the fragment are set up, so it is not reliable. It can also disturb how the fragment closes itself when the sheet goes away. The draft should be saved every time the sheet closes, without changing how the sheet dismisses. The screen should also build cleanly against the current generic `ViewModelResult` and the stricter exhaustive `when` checks.

Right now `onViewCreated` calls `dialog?.setOnDismissListener` to copy `binding.editText.text` into `callback.commentContent`. The `setText(callback.commentContent)` call then restores that text the next time the sheet opens. The trouble is that `DialogFragment` sets its own dismiss listener on the dialog so it can tear itself down. Depending on when that happens compared with `onViewCreated`, one listener replaces the other. Either the fragment's own dismissal handling is lost, or the draft is never written back.

I'll delete that listener and override `onDismiss(dialog: DialogInterface)` instead. That method is the hook `DialogFragment` already calls when the dialog goes away. I write the draft first and then call `super.onDismiss` so the normal teardown still runs. I'd rather use this override than chain or wrap the existing listener, because that would depend on how the fragment library wires things internally. One thing still needs a look: whether `binding` can be reached in `onDismiss` if the dismiss happens after the view has been destroyed.

The same pass fixes compile problems in this file. `ViewModelResult.Success` is now matched as `Success<*>`, which suggests it has become generic, as in the other screens. The `when` over results gets an empty `else` branch so the statement is exhaustive. `hideKeyboard` uses the standard `activity` property instead of `getLifecycleActivity()`, to match `CreateEmoticonFragment` and `ReportDialog`. A test should type text, close the sheet by tapping outside and also by pressing back, and reopen it to check the draft is restored. It should also check that the fragment is really removed from its `FragmentManager` after dismissal.